When the app is launched from a "create_password" or "otp" deep link, the splash screen reads the link's data and then stops: the user never reaches the password-creation or OTP confirmation screen. These deep links should carry the user straight into the authentication flow with the link's data, so that the flows they start can be finished.

In SplashActivityObserver, the branch that handles deep-link actions fills a bundle for each of the two actions. For "create_password" it puts the token and the action into the bundle when activity.pendingUri is present. For "otp", which is only taken when AppState.deepLinkUser is non-null, it puts the screen type KEY_SCREEN_CONFIRM_OTP and the checked-username parcelable into the bundle. Both branches then return without navigating, so the bundle is thrown away and the app probably sits on the splash screen. The comments even say so, as if that were intended. The fix is to call activity.openActivity(AuthActivity::class.java, bundle, true) just before each return, the same call shape other paths probably use, and to rewrite the two comments so they describe what the code now does.

One edge case: if pendingUri is null, the bundle stays partly or fully empty and AuthActivity still opens. It is worth checking how AuthActivity handles missing keys. A test should confirm that each action opens AuthActivity with the expected extras, and that the otp branch is skipped when deepLinkUser is null.